The test helper that simulates pull-to-refresh only fires the refresh listener and never puts the swipe layout into its refreshing state, so tests cannot tell whether a page stops its spinner afterwards. Pulls should behave like a real gesture, and the team message delete test should check that the list actually empties.

Right now `pull` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh` directly. A real pull sets the layout to refreshing first, so under this helper `isRefreshing()` is already false and a page that never clears its spinner looks fine. The fix is to call `swipe.setRefreshing(true)` before calling the listener. I am keeping the reflection approach rather than faking a touch drag, because a drag is fragile and slow in these tests. Other tests can then call `pull` and wait for `!isRefreshing()`. The bank card list page probably needs to clear its refresh indicator in its finish callback, or such a wait would never end.

In the delete test, waiting only for `loading_empty_prompt_linear` to be shown is weak. The prompt being visible does not prove the adapter's data is gone. I will wait until `adapter(page).getData()` is empty, then assert that the prompt is shown, so the test checks both the data and what the user sees. The existing check that the server holds no messages stays as it is.